On the invoice order selection screen, deselecting when exactly one order is chosen does not reliably clear the selection. It drops the first list item rather than the chosen one, and row checkmarks stay set. Also, when a reload returns no orders, the old list and selection remain on screen. Both cases should leave the screen cleanly empty, with the invoice button disabled.

In the branch that handles the one-chosen-entry case, the code calls mClickedInvoiceEntry.remove(mListInvoice.get(0)). It then resets the bottom button to "开发票", disables it and notifies the adapter. That only works if the chosen order happens to be the first row. Otherwise the set keeps the real selection while the button looks disabled. The mIsChecked flags are never touched, so the adapter probably still draws checkmarks. I could look up the one selected object and remove it. But with a single entry, clearing the set is exact and simpler. I then walk every index of mListInvoice and put false into mIsChecked so every row's flag agrees.

In the load callback, when ticketOrderList is non-null but empty, the code only shows the "没有更多数据了" toast. mListInvoice, mIsChecked and mClickedInvoiceEntry keep stale data. I clear all three, reset and disable the bottom button, and notify the adapter before the toast. A test should select a non-first row, then deselect it, and check that the set is empty and no flag is true. It should also check that an empty result leaves an empty list with the button disabled.